Two tests in ChatJobsTest register fake media info for the ringtone and notification sounds using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The tests should refer to the sounds in a way that survives resource changes.

In incomingAndOutgoingCallsReachTheCallScreenAndEnd and callDeclinedWhileOfflineLeavesTheAppRunning, the tests build android.resource URIs from the literals 2131820605 and 2131820544. They then register ShadowMediaPlayer media info for those URIs so playback does not fail under Robolectric. Generated R IDs are not stable across builds, so adding or removing a resource can shift them. The shadow would then be registered for a URI the app never plays. The literals also hide which sounds are meant. Judging by the call flow, they are probably the call ringtone and the notification sound.

I'm replacing the literals with R.raw.call_ringtone and R.raw.notification_sound. That keeps the loop and URI construction as they are, so the URI still matches whatever the app builds. I still need to check that these raw resources exist under those names and that the app plays them through the same android.resource URI form. The tests themselves should keep proving that the call screen is reached and the app keeps running, now without depending on ID values.